The future-baby screen's activity has collected a lot of clutter. There are throwaway local variables, a drawing paint that is configured and never used, a screen-density lookup that feeds only that paint, a full-bitmap rectangle nobody reads, redundant string conversions and imports that are no longer needed. The submit request also spells out its form field names and the fixed "modify face" value as bare literals. I want this activity cleaned up the same way the sibling screens are being cleaned, with identical behaviour. The request must send exactly the same fields and values, and cropping, scaling and dp conversion must not change.

Today the activity clears the VM policy by building a `StrictMode.VmPolicy.Builder` into a named local and then calling `setVmPolicy`. Several methods follow the same pattern: a value goes into a temporary that is used once. The Glide callback copies `resource` into `bitmap` before calling `getFaceCount`. The resize helper stores `newBitmap` only to return it. `convertPixelsToDp` pulls `Resources` into a local and stores `dp` before returning it. The upload callback puts `isDestroyed()` into a boolean before testing it. None of these temporaries carries meaning, so I can inline each one without changing what runs or in what order.

The biggest block of dead code is in `getCroppedBitmap`. It declares the face coordinates as zero, then reassigns them from `faces.valueAt(0)`. It copies them into `LEFT`, `TOP`, `RIGHT` and `BOTTOM`. It reads the display density and builds a green stroke `Paint` with text size, shadow and stroke width, and that paint is never drawn with. It also builds a `Rect` covering the whole bitmap that nothing reads. The only things the rest of the method uses are the four face values and `drawingRect`. I'll declare the face values where they are read and build `drawingRect` straight from x, y, x plus width and y plus height. That is the same box as before, and the debug log keeps reading its width and height. Dropping the paint also drops a `getResources()` call, which has no side effect here. The comment says `valueAt(0)` is reached only when exactly one face was detected, and that guard belongs to the caller, so I leave it alone.

With `Rect` and `Resources` gone from this file, their imports go too. I'll leave `Paint`, `Color` and the other graphics imports alone unless the compiler shows they are unused now. Other parts of the activity may still need them, and that needs a look rather than an assumption. `String.valueOf(faces.size())` inside a string concatenation is redundant, because concatenation already converts the int. `return (true)` loses its parentheses.

The submit request is the one spot where the cleanup touches the wire format. It adds "father_id", "mother_id", "shouldModifyFace", "genderVal", "ageVal" and "smileVal" as literals, and the modify-face value is `String.valueOf(1)`. I'd rather these keys live in `ConstantsProject`, next to `api_submit`, instead of being retyped. That means adding `FATHER_ID_KEY`, `MOTHER_ID_KEY`, `SHOULD_MODIFY_FACE_KEY`, `SHOULD_MODIFY_FACE_VALUE`, `GENDER_VALUE_KEY`, `AGE_VALUE_KEY` and `SMILE_VALUE_KEY` there. Each must hold exactly the string it replaces, and the value constant must be "1". Any typo would silently break the server request without failing compilation. Another submit path, probably the result screen's, builds a similar request, and it is worth checking whether it should use the same keys.

The same tidy-up goes across the sibling activities so they stay consistent. The VM policy gets the one-line form everywhere. The other screens get `Build.VERSION_CODES` names instead of bare SDK integers, `ImagePicker.RESULT_ERROR` instead of the literal 64, and no redundant casts or temporaries. Here the SDK check already uses `VERSION_CODES.LOLLIPOP`, so there is nothing to convert in this file.

Since the intent is zero behaviour change, a test should pin down the observable outputs. The submitted form body should carry the same six field names in the same order, with "1" for the modify-face field. `getCroppedBitmap` should give the same crop for a known face box, both when the enlarged box fits inside the bitmap and when it does not. The scale helper should return the same dimensions. `convertPixelsToDp` should return the same value for a given density. A test with a destroyed activity should still skip the Glide load.